The hot-game, all-game and game-server LiveData fields in this view model disagree in type with the same-named fields in the other view models. Some hold nullable lists and some hold read-only lists. Observers and adapters shared across screens then need casts or null handling. The fields should carry one consistent, non-null list type everywhere.

Right now `postQryHotGameSuccess` and `postQryAllGameSuccess` here are LiveData of a nullable `List<Game_TreadPlay_AftersalesinformationimageBean>`. `postQryGameSrvSuccess` is LiveData of a read-only `List<Game_TreadPlay_BottomMultiplechoiceBean>`. Other view models are settling on non-null element-list types, with `MutableList` for game-server results. In the same sweep, `Game_TreadPlay_Right`, `Game_TreadPlay_Unbinding` and `Game_TreadPlay_ContractedEvaluate` all expose `MutableLiveData<MutableList<Game_TreadPlay_BottomMultiplechoiceBean>>`. Screens that observe these probably feed the value straight into adapters or mutable item lists, such as the now non-null `synthesizeItems`. A read-only or nullable type forces casts at every call site.

I drop the nullable marker from the two game-list LiveData types but keep them as `List`, since nothing here needs to mutate them. I change the game-server one to `MutableList` to match its siblings. The failure LiveData stay as they are. Any place that posts into these LiveData must now supply a non-null value of the right type. A repository callback that can return null probably needs a fallback such as an empty list, and I still need to check those call sites. Observers that null-check can stay as they are. A compile across the observing screens is the main check that types line up.